The empty-result marker string "com.fenvorix.czk.DATA_EMPTY" is typed out by hand in several activities and fragments that compare against it or pass it along. That makes a typo or future rename easy to miss. It should have one shared definition that every site refers to, with behaviour left exactly as it is.

Right now NjChoseActivity.getNjListFailure checks for the literal "com.fenvorix.czk.DATA_EMPTY" to pick the empty state ("暂无信息") over showing the error text. VipActivity, VideoFragment, KcDetailsActivity and ItemBankFragment repeat the same literal. ItemBankFragment also sends it into getSTListFailure. Each copy has to match the others character for character, and nothing in the compiler enforces that. I'll compare against Api.DATA_EMPTY in the mvp package and import Api wherever the literal appears. A constant on Api fits because that is probably where the marker comes from. Before relying on it I still need to confirm that Api.DATA_EMPTY holds exactly the same string, or whatever producer passes the marker in would stop matching.

While I'm in there, I'll swap the bare WeChat result codes in WXEntryActivity and WXPayEntryActivity for the named BaseResp.ErrCode constants. The mapping is 0 to ERR_OK, -1 to ERR_COMM, -2 to ERR_USER_CANCEL and -4 to ERR_AUTH_DENIED. I'll check that -6 maps to ERR_BAN in the SDK version we build against. If any of these gives a duplicate value, the switch will fail to compile. A test should confirm that the marker still brings up the empty state and its messages, and that any other string is still shown unchanged.